The merged DDL output files pick up unrelated sections. The first input file's whole root is copied into every type's document, so for example the merged entities file also carries primarykeys. Each merged file should hold only its own type's sections. A type that no input contained should write no file, and no error should be raised.

Right now, when `document` is null, `DDLType.merge` clones the whole root of the first document. Its comment says every child is kept, not only `childName`. Later documents only contribute their `childName` sections, so the seed is the only place foreign sections get in, but that is enough to leak them into each type's output. I'll keep the clone, since the source document still needs its root for the other types, and then drop every child of the copy whose name isn't `childName`. The overrides that repeat this seeding logic need the same fix: `PrimaryKeysType`, `EntityType`, and `UniqueConstraintsType`. The last one has to keep both `uniqueindices` and `uniqueconstraints`.

`writeFile` also dereferences `document` even when no input ever contained the type. I'll return early in that case, before `mkdirs`, so the method creates neither a directory nor a file and raises no error. While I'm there I'll wrap the serializer output in try/finally so the writer closes even if output throws. The tests should check that the merged tables output lacks `<primarykeys>`, and that `writeFile` on a fresh `SqljType` leaves no `Merged_SQLJ.xml` behind.